The MainActivity tests keep a list of every activity they start and, after each test, push each one through pause, stop and destroy, silently ignoring any failure. The tests should instead start activities plainly, with no shared per-test list or extra teardown, so each test's lifecycle is only what the test itself drives.

Right now `start` and the last-tab test both build MainActivity through `Robolectric.buildActivity(...)`, add the controller to the `started` list, and call `setup()`. An `@After` method named `close` then calls `pause().stop().destroy()` on each controller inside `runCatching`. The comment says this is meant to stop the map's timers. But the `runCatching` hides any exception the teardown throws, so a broken teardown never shows up. The last-tab test also drives its own controller through the lifecycle to check that the network receiver is registered again on resume, so the forced teardown probably runs lifecycle calls on top of whatever state that test leaves.

I'm dropping the list, the `@After` method and both `.also { started += it }` hooks, and going back to `buildActivity(...).setup()`. I'm not making the teardown stricter, because swallowing errors shows it was never a real check. I still need to look at whether the map's timers spill into later tests once nothing destroys the activity. `holdInfiniteAnimations()` in the setup probably already keeps that in check. The suite should still pass when each test runs alone and when the whole class runs together.